Location definitions decode inconsistently depending on which read path is used. The instance decoder writes the header presets and payload values into the wrong fields, so the wrong branch is taken on the type and rank, tertiary and extra data end up in the wrong places. The static decoder stores several values with scale factors that disagree with the ones used elsewhere, and several accessors return values unscaled with the wrong factor. Both paths should produce identical definitions for the same bytes, and every accessor should return the value that was read.

Each field of LocationDef is stored multiplied by a field-specific constant, and whoever reads it multiplies by a matching inverse. For the scheme to work, every writer of a field must use the same encoding constant and every reader must use that field's decoding constant. There are two decoders: a static one that fills a `def` object and an instance one that fills `this`. Both read a code byte, set flags, secondary and type presets from it, then switch on the decoded type to read a payload.

The instance decoder is badly wrong. Its preset switch assigns to whatever field comes to hand: case 1 writes extraData instead of type, case 2 writes type twice and then primaryValue, cases 4 to 6 scatter values across primaryValue, extraData, tertiary, rank and secondary. It then switches on `primaryValue * -624216941` rather than type, so the payload branch depends on garbage. Inside the branches, the ushort for types 1 and 3 goes into extraData, type 2 puts rank into tertiary and overwrites flags twice, and type 4 puts the ushort into type. The constants it uses look internally consistent; only the targets are wrong. I will keep its constants and fix the targets so each case sets flags, secondary and type, the switch decodes type, and the payload fills primaryValue, rank, tertiary and extraData.

The static decoder has the opposite problem: its targets are right, but several constants disagree with the instance path. Cases 2, 3, 6, 10 and 11 use preset values that differ from the instance decoder's, while cases 1, 4 and 5 already agree, which tells me which side is probably correct. I will change those presets to match. The payload multipliers are also off. The ushort for types 1 and 3 uses -246401716, while the static type-4 branch uses -2059061615 for primaryValue. Rank and extraData use constants unlike those on the instance path. I will make primaryValue use -2059061615, rank use 1876317531, and extraData use -78613455 everywhere. The tertiary constant, -1955939489, already agrees and stays as is.

The readers need attention too. getModeValue decodes flags with -624216941, the constant the type switch uses, which is almost certainly a copy slip. getExtraValue uses 1516884691, which looks like the rank factor, while getRankScaled uses 1390888162, which has no counterpart anywhere. getTertiaryScaled uses -1382528201. I will give flags 2113179607, extraData 793666769, rank 1516884691 and tertiary -456236897. I believe each of these is the modular inverse of its field's encoding constant, but I should check that before relying on it. A wrong pair would silently return nonsense.

Edge cases. Type 0 reads no payload. Types 1 and 3 share the single-ushort branch. Case 3 deliberately sets flags to 0. Codes 10 and 11 set only type, so flags and secondary keep whatever they held before. Unknown types still throw after the code byte is consumed, and partially set fields stay set. I am not changing that behaviour, only which fields get touched before it happens.

A test should feed the same byte sequence for each code through both decoders and assert that the two definitions have equal raw fields. It should also check that each accessor (getRankScaled, getTertiaryScaled, getModeValue, getExtraValue, and whatever reads primaryValue and type) returns the exact ushort, ubyte or medium value that was written into the buffer. Other callers that read these fields directly with their own multipliers still need a look.